The push token sender still reads preferences through the old getter methods, getPushToken() and getPushNotificationsEnabled(). Other callers such as the chat view model now use commonPreferences.pushToken and property-style access. This interactor should use the same property-style access so it keeps building, and its behaviour should not change.

Today SendPushTokenInteractor.execute returns an empty string when the stored push token is empty or when push notifications are disabled. Otherwise it calls workerRepository.deviceToken with the token and returns a success message that includes the token. Any exception is caught and turned into a "Can't send push token." message. All of these reads go through getPushToken() and getPushNotificationsEnabled(). The chat view model already reads commonPreferences.pushToken and now assigns chatBadgeCount directly, so CommonPreferences is probably being moved to Kotlin properties, and the old getters may go away.

I will switch to the pushToken and pushNotificationsEnabled properties and keep the logic exactly as it is. That covers both early returns, the token passed to deviceToken, and the token in the message. The token is still read several times rather than cached, because I don't want to change behaviour here. A test should pin down three results: the empty-string result for a missing token and for disabled pushes, the success string, and the error string when deviceToken throws.